Drawing and random-number helpers are spread over two entry points in com.ixvoRix, Util and Tools, with different method names for the same jobs. Scenery and scene classes such as Bird should reach these helpers through one consistent class, so callers don't depend on two overlapping APIs.

Today Bird imports com.ixvoRix.Util and calls Util.Draw.drawImage twice in drawFrames: once for bitmap 206 at box[0], box[1], and once per entry of frames for bitmap 208, placed at box plus four fifths of the Layout.offsets entry. Other classes go through Tools.draw instead, with names like drawSprite, and some use separate Transformed variants. The drawing helpers are being gathered into a single com.ixvoRix.Draw class. It keeps a nested Draw holder (drawImage, drawFrame, drawScaled), a Hit helper, and randomInt. So Bird swaps its import and calls Draw.Draw.drawImage with the same arguments: same bitmap ids, coordinates and trailing 0.

I'm not putting a compatibility shim on Util. Every caller is moving anyway, and keeping both names would carry on the split. Bird needs no other change. I still need to check that Draw.Draw.drawImage with a bitmap and three numeric arguments after canvas and paint behaves as Util.Draw.drawImage did. A render check should confirm that the bird and its frames land in the same spots as before.